The add-bank-account screen builds its AddBankAccountViewModel in its own store, so the ViewModel and its state go away with the fragment and are not shared with the neighbouring bank-account screens. Scope it to the wider owner those screens use, probably the parent or navigation scope, so bank lists, selections and results survive and stay consistent.

Right now NewAddBankAccountFragment passes () -> getViewModelStore() to createViewModelLazy. The AddBankAccountViewModel therefore belongs to this fragment alone, and AddBankAccountFromFundFragment gets its own separate instance of the same class. The edit, show-bank-accounts, address and complete-profile screens are moving to a shared owner, and this fragment should match them. I will take the owner from the same provider helper they use, built with this fragment and selector 14. I wrap it in LazyKt.lazy and cast the result to ViewModelStoreOwner, so the owner is looked up only on the first getValue of the ViewModel. It must not be looked up in the constructor, where the fragment is not attached yet. The extras and factory producers stay on this fragment, so Hilt's default factory keeps working.

I still need to check which owner selector 14 returns, and that it is a ViewModelStoreOwner, because the cast fails at runtime otherwise. I also need to check that it exists whenever the ViewModel is first read. selectedBankIndex still starts at -1. A test should confirm that this screen and the fund screen get the same AddBankAccountViewModel instance, and that the instance outlives recreation of this fragment.